Fragment-based screens such as FullScreenDialog need to know whether the app is in night mode, for example to pick a light or dark navigation bar. Today the dark-mode check only works from an Activity, so fragments have no direct, consistent way to ask.

Activity.isDarkMode() masks resources.configuration.uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. There is no equivalent for a Fragment. FullScreenDialog currently calls isSceneActive() when it sets the light navigation bar, and that name is unclear for what it is meant to check. I'll add Fragment.isDarkMode() that delegates to requireActivity().isDarkMode(), so the logic lives in one place rather than being copied with the fragment's own resources. The catch is that requireActivity() throws if the fragment is not attached. FullScreenDialog calls it inside onCreateDialog, where the fragment should already be attached, but other callers need to keep to attached lifecycle stages.

FullScreenDialog then imports and uses isDarkMode() in place of isSceneActive(), and I'll probably need to check whether isSceneActive is still used anywhere else. A test should confirm that the fragment version returns the same value as its host activity's isDarkMode() under both night and day configurations.